When a campaign is stopped while a customer's call is being handed to an operator whose line is still ringing, the operator's call is not hung up. The phone keeps ringing and the operator is not given back to the pool. Stopping the campaign should hang up the ringing operator and free them.

In OperatorConnector, the operator leg rings inside awaitOperator. Its answers are handled in a when, and the CUSTOMER_GONE branch already hangs the operator up under NonCancellable and releases them from the pool. Cancellation is different. When the campaign stops, the coroutine is cancelled, and a CancellationException thrown out of awaitOperator skips every branch. The outbound leg is then left ringing and the operator stays taken. My plan is to wrap just that await in a try and catch CancellationException there. The handler runs outbound.hangup() in NonCancellable, releases op, and then rethrows so that cancellation still propagates. I prefer this to a broad finally because the normal branches already decide for themselves what to do with the operator, and some of them retry.

The test in SipLineTest needs to cover the SIP path. It places a call whose IVR routes to operator destination "180" with a 30 s ring. Once "INVITE 180" arrives, it cancels the dialing job and expects "CANCEL 180" on the wire.